The configuration singleton is reached through an oddly named accessor, `MainConfig.getInstance2()`, at many call sites across the app. These include push message actions, web view pinning, HTTP transport and search. All callers should use the plain `MainConfig.getInstance()` so access is consistent and less confusing.

Right now the push message class picks its notification action from `subscriptionType`. For case 0 it checks `isPushListOpensDetails()`, and for case 3 it checks `isPushListIntervalOpensOverview()`, both through `MainConfig.getInstance2()`. The "2" suffix is unclear and says nothing about how this accessor differs from a normal `getInstance()`. The same call appears in many places: the plain push message, the web view client, the HTTP client, search tasks and options listeners. I want one conventional accessor. I am not adding a wrapper or a local alias in each class.

This is a rename at each call site. The conditions and the returned action strings stay the same. I still need to check that `getInstance()` returns the same configured instance that `getInstance2()` returned. If it doesn't, flags like SSL pinning or the HCI push setting could read different values. Other callers in files not covered here also need updating, and the old method should go once nothing uses it. A test should pin down the case 0 and case 3 action strings under both flag values.